The Facebook Graph calls in MainActivity are hard to read and maintain. Fetching the user's friends and fetching the members of a given id both go through types and members with unclear one- or two-letter names (y5.b_2, y5.i0_2, y5.s0, o0_2, response.c, response.d, request.d()). The two paths also look up the current token in different ways. The Graph calls in the login and sharing code have the same problem. I want these calls written against the Facebook SDK's own documented classes and methods, with no change in behaviour, so that anyone can follow them and check them against the SDK docs.

In getUserFriendsFacebookIds, the token comes from p4.a_2.r(). The callback is a y5.i0_2 that receives a y5.s0, and the request is an o0_2 built with four arguments. The parameters go into request.d, and request.d() starts the call. Inside the callback, response.c is logged, response.d is treated as the error (with response.d.y passed as the throwable), and response.b is handed to setUserFriends. The members lookup is the same idea, but it gets its token from p4.a_2.getCurrentToken(), and it already uses more readable names such as parameters and executeAsync on the same unclear request type. None of these names says what it is, so every reader has to guess.

I want to rewrite both methods against the public SDK. The token comes from AccessToken.getCurrentAccessToken(). The callback becomes GraphRequest.Callback with a GraphResponse. I build a GraphRequest with the five-argument constructor and pass null for the HTTP method, which matches the other call sites in the login code. Parameters go through setParameters, and the call starts with executeAsync. In the friends callback, getJSONObject() is what gets logged, getError() replaces the error check, getError().getException() is the throwable, and getRawResponse() goes to setUserFriends. I read response.b as the raw body. That is the part I need to confirm, because setUserFriends has to accept a String. Both methods then use the same token call, which removes the inconsistency. With these changes the y5.o0_2 import is no longer used, so it goes.

I considered keeping the unclear types and only adding comments, but comments drift and still force readers to map letters to meanings. The sibling changes in LoginActivity, SocialMedial and the sharing helper already move to AccessToken, GraphRequest, GraphResponse, LoginManager and LoginResult. Doing the same here keeps one vocabulary across the project. The members callback still reads response.jsonObject into json.ApiErrorHandler. I leave that line alone for now, but it needs a look to make sure it compiles against GraphResponse.

For edge cases, the error branch must still skip setUserFriends and only log. getException() may be null, and Log.e accepts a null throwable, so that branch stays safe. If no one is logged in, getCurrentAccessToken() can return null. The request should then fail through the callback's error path rather than throw, and I want to confirm that this matches what happened before. The members path still ends in "/members/" with a trailing slash, and the fields value stays "name". The friends fields stay "id,name".

A test should check three things. The friends request targets "/me/friends" with the fields parameter "id,name". A response carrying an error never reaches setUserFriends. A successful response passes its raw body through unchanged. For the members lookup, it should check that the path is built from the id and that only "name" is requested. The remaining unclear Facebook types elsewhere, such as y5.d_2 in LoginActivity, probably need the same treatment later.